PathFinder's wall-hit check, like the guns and the movement simulator, hard-codes Robocode physics numbers such as 8 for top speed and 10 for the turn cap. These bare magic numbers obscure intent and can drift from the engine's actual rules. The limits should follow Robocode's own definitions everywhere.

In checkForWallHit, PathFinder calls driveTo on the estimated location and then simulates the next testTurns ticks with sim.futurePos(testTurns, bot, 8, 10). Any step inside the HBW margin counts as a wall hit. The 8 and 10 are Robocode's maximum velocity and maximum turn rate, but nothing in the call says so. Other parts of the codebase repeat the same literals: bullet power bounds of 0.1 and 3, the 10 - 0.75*|v| turn formula, and the acceleration and deceleration of 1 and 2. I want all of them to come from robocode.Rules, so I am making the matching edits in the guns and in futurePos as well.

For PathFinder I import Rules and pass Rules.MAX_VELOCITY and Rules.MAX_TURN_RATE. I am not introducing local constants, because those would only copy the engine's numbers a second time. The values stay the same, so the simulated path and the wall-hit result should not change. A test should confirm that checkForWallHit returns the same answer as before for a robot heading into a wall and for one moving in open space.